When the accept-payment screen shows a saved card, its number line reads only "ending with" and the last four digits. It should also name the card type, for example "Visa". Then the line matches the way cards read on the payment methods list, and users can tell their cards apart at a glance.

AcceptPaymentFragment's card row already looks up a PaymentCard from card.getTypeName() to pick the icon. The number line, though, formats R.string.payment_ending_with with only card.getLastFour(). The card type reaches the user only through the icon, never in text. The test for the payment methods list expects text like "*1111 Visa 1111", so the wording there probably gives the type name next to the last four digits.

I'll pass card.getTypeName() as the first format argument and getLastFour() as the second. The payment_ending_with string resource needs a matching second placeholder, probably in the values files for every locale, or the extra argument is silently ignored. Other callers of that string must be checked too, because changing its arguments affects them as well. A test should pin down the full rendered text for a saved Visa card on this screen.